Each bank card scan inserts a placeholder image into MediaStore for the camera to write into. If the scan is started again, or the camera app can't be launched, that entry is never removed. Users end up with empty or stale "bankcard_*.jpg" items in their gallery.

Right now startScan inserts a new MediaStore row with a DISPLAY_NAME of "bankcard_<timestamp>.jpg" and an image/jpeg MIME type. It keeps the resulting Uri in photoUri and launches the capture intent. There are two places where that row is orphaned. The first is a second call to startScan: it overwrites photoUri and loses track of the earlier row. The second is when startActivityForResult throws. The catch block only nulls photoUri, so the freshly inserted row stays in MediaStore.

I'll have startScan delete whatever photoUri still points to before inserting a new row, then clear the field. In the catch block I'll delete the local uri before nulling the field. Deleting in both places follows the row's actual lifetime.

The early delete rests on an assumption: the result handler probably clears or consumes photoUri once a capture is processed. If it doesn't, this delete could remove a photo a previous scan already used, so I still need to check that handler.

A test should cover three things. Calling startScan twice should leave only one pending row. A failed launch should leave no row behind. A delete on a Uri whose row is already gone should be harmless.